The geocoding use case names are misleading. The class that turns a typed place name into coordinates is called "address from location", which describes the opposite direction. The reverse-lookup method on the location-name use case is called updateLocationWithGeoCoder, although it updates nothing. Rename both so each name says what it does, and keep all behaviour the same.

Today GetAddressFromLocationUseCase exposes get(locationAddress: String?) returning LatLngData?. It takes a text address and yields coordinates, which is forward geocoding, so the name is backwards. GetLocationNameUseCase does the real coordinates-to-name lookup, but its method is called updateLocationWithGeoCoder, which reads like a write to storage. Someone reading LocationService or ActivitySearch could easily reach for the wrong use case. I will rename the class to GetLocationFromAddressUseCase and rename the method to get, so the two use cases share one calling shape: get(address) and get(lat, lng). Adding wrappers or aliases would only keep the confusing names alive.

This is a rename only, so no logic changes. Every reference has to follow it: the Koin module's import, the factory binding, and the named argument getLocationFromAddressUseCase in the LocationService construction. LocationService's constructor parameter needs the same name, because the module passes it by name. Its saveNamed call becomes get, and ActivitySearch reaches the use case through viewModel.locationUtil and needs the new property name. The class file probably needs to move to match its new name. Existing tests should pass unchanged once the references are updated. A Koin module check would confirm the graph still resolves.